The async task and image-loader helpers have names that do not say what they do. Tasks are kicked off with an oddly named `execute2()`. The image helper uses `display` for the simple "put this URL into this view" case and `loadImage` for the long callback form. Callers should get clearer, consistent names, with behaviour left exactly as it is, so the screens that use them read plainly.

In this activity, the user login refresh, the network messages load and the user activity load are each started with `execute2()`. The avatar is put into `avatarView` with `ImageLoader2.display(icon, avatarView)`. The refresh path only re-runs `UserLoginTask` when `isFirst` is false, and that condition stays as it is. I want a pure rename here. Task launches become `start()`. The two-argument URL-into-view call becomes `ImageLoader2.loadImage`. The existing long overload (prefix, name, width, height, flag, callback) moves to `ImageLoader2.load`, so `loadImage` is free for the simple case.

The risky part is reusing the `loadImage` name. Any caller still passing the six-argument form to `loadImage` will probably fail to compile rather than silently bind to the wrong method, because the argument counts differ. That is what I want, but every call site has to move together. That includes `DesktopDragGridAdapter` and `LoginActivity`, and most likely other callers across the project that still need a look. The task base class and `ImageLoader2` themselves also have to be renamed. There is nothing new to test beyond a clean build. A check should confirm that pull-to-refresh still re-runs the login task, that the first load still skips it, and that the avatar still appears.